In the exhibitors braucher row, the view binding refers to click listener classes whose names don't match the listener classes the project now uses. Both the braucher text and the download view should still call the holder's onClick when tapped.

Right now the holder binding finds text_view_braucher, casts it into mTextViewBraucher and keeps it in viewBraucher. It finds text_view_braucher_download only as a click source and keeps it in viewBraucherDownload. Each view gets a listener built from the binding and the target. The trouble is the class names: BraucherClickListener and BraucherDownloadClickListener probably don't line up with the listener classes that are actually present. Other bindings across the project are getting the same treatment, for example SocialLoginClickAction becoming SocialLoginClickListener.

I'll point the braucher view at ExhibitorsHolderClickListener and the download view at ExhibitorsViewHolderClickListener, keeping the (this, target) constructor shape. I prefer that to anonymous inline listeners because it keeps this binding consistent with its siblings. The two names are close, so I still need to confirm both classes exist, take those arguments, and route to onClick with the right view for each. A test should tap each view and check that target.onClick runs. It should also check that unbind still clears both listeners, which still needs a look.